The calendar helper builds its month and weekday name lists with raw, untyped lists and then casts the results back to String[]. It also keeps a throwaway local just to return a Calendar. This produces unchecked warnings and adds noise. Tidy this class, along with similar clutter elsewhere in the app, so it reads cleanly and compiles without warnings. What callers get back must not change.

Right now getMonthList and getWeekList each declare a raw List and fill it with ArrayList<String>. So add() is an unchecked call, and toArray only type-checks through an explicit (String[]) cast. getCalendar stores Calendar.getInstance(Locale.ENGLISH) in tmpCal only to return it on the next line. None of this is wrong at runtime, but it is noise and it produces compiler warnings. Typing both lists as List<String> gives the generic toArray(T[]) overload the element type. That makes the cast redundant, so I drop it. Returning the getInstance call directly gives the same Calendar.

I'm leaving the behaviour alone. Both lists are still filled the same way. The month list is set to day 1 so that no month rolls over into the next, and the weekday list keeps its comment that it starts on the weekday of the cleared date, not on a fixed day. I am not switching to a diamond or a fixed-size array, only removing the warnings. The same cleanup goes into the callers of this class and other classes: a redundant + "" after a NumberFormat call, an unneeded (String) cast on a map value, inlined temporaries, and an unused height variable in openDrawer. A test should pin that getMonthList returns the same English short month names in Calendar order, and that getWeekList keeps its current length and order.